SetPasswordFragment keeps its passcode presenter in a field named presenter2, yet the class has only one presenter. The trailing digit suggests a second one exists somewhere and makes the code harder to read. The field should have a plain, accurate name, and the fragment's behaviour should stay exactly the same.

The fragment stores the DigitPasscodeLock built by createPresenter() in presenter2. It is created in onViewCreated, because createPresenter passes getView(), which is only set after onCreateView returns. It gets a PasscodeListener there, and clearInput() is called on it in two places: when the old passcode fails to match, and in setStep. There is only one presenter, so the "2" says nothing and wrongly hints at another. I'll rename the field to presenter and update every use. This is a pure rename, so the construction order, the listener and both clearInput() calls stay as they are.

The one risk is a name collision. If BaseFragment already has a field or accessor called presenter, the new field could shadow it. That needs a check before settling on the name. Nothing outside this class should reference the field, since it is private. The sibling fragment is getting similar readability renames, so this fits that cleanup. No new behaviour needs a test. Existing flows should still clear input after a wrong old passcode and on each setStep.